The start routine in the frame animator copies the requested duration into an extra local that is just the parameter multiplied by 1L, then uses that copy everywhere. The copy adds nothing and makes the duration logic harder to follow. Please simplify this so the requested duration is used directly, keeping the computed animation length exactly the same for full runs, partial runs and the clamped cases.

Right now the method builds `duration1` from the `duration` parameter times 1L and uses it in four places. It is scaled by the remaining distance in either direction when `calculateDuration` is set, and it is stored unchanged for a full 0→1 or 1→0 run or when `calculateDuration` is off. The multiplication only widens the value to long, and Java already does that widening. Multiplying by the double `distance` promotes to double before `Math.round`, and assigning to the long field `this.duration` widens implicitly. So I can drop the local and use the parameter directly without any change in behaviour. I leave the overall structure alone rather than reworking the two symmetric branches, because the goal is only to remove noise.

One thing to watch is that the parameter shadows the field. Every plain `duration` has to mean the parameter, and every write has to stay on `this.duration`. The clamp to `minDuration` and the floor of 1 ms keep the same order. A test should pin down the existing results: the commented example of 300 ms from 0.4 to 1 giving 180 ms, a decreasing partial run, clamping to `minDuration`, and full runs with `calculateDuration` both on and off keeping the exact requested duration.